Each call to loadData in MainViewModel launches a fresh collection without stopping the previous one. After a reload, several collectors may keep running and set state against each other, showing stale data and wasting work. Reloading should replace the earlier load, not pile up beside it.

Right now loadData calls viewModelScope.launch, sets LoadDataLoading, and then collects combined flows from the DAOs. Collecting those flows probably never finishes by itself, so each coroutine lives until the ViewModel is cleared. Every later call to loadData therefore adds one more long-lived collector. Each of them pushes state through setState, so an older collector can overwrite the result of a newer one. The collectors also multiply the database work.

I'll keep a nullable Job field on the ViewModel. Each time loadData runs, it cancels the stored job and then saves the new launch in that field. That is the smallest fix and leaves the body as it is. Using a flag to skip a reload that is already running would be wrong, because a reload may be meant to pick up new inputs. A first call, when no job exists yet, is handled by the null-safe cancel. A test should call loadData twice, then emit data, and check that only one collector updates the state.